The comments in the data binding classes refer to observable fields and variables by raw numeric ids, such as "field 309" or "field 212" in the search layout binding. These numbers don't appear anywhere nearby, and they go stale when the generated id table is renumbered. The comments should name the symbolic BR constants the code actually compares against, so readers can match them to the code.

In onChangeSearchLayoutvm, the comment describes the dirty bit map as 0x1 for the whole view model, 0x2 for field 309, 0x4 for field 212 and 0x8 for a full rebind. In executeBindings, the comments on the 0xd and 0xb masks repeat those numbers. The code never compares against literal 309 or 212. It reads searchtermsList and historys through the getters, and the change handler checks BR constants. A reader has to guess which number means which property. Going by the mask comments, 0xd re-reads histories and 0xb re-reads search terms, so 0x2 is searchtermsList and 0x4 is historys. Those numbers are also tied to one particular BR ordering and can silently become wrong.

I'm replacing each number with BR.searchtermsList or BR.historys, matched to its bit, and keeping the mask arithmetic and the explanation of when each property is re-read. Renaming beats adding both the name and the number, because the number is exactly what drifts. No behaviour changes, so there is nothing to test beyond it still compiling. The same cleanup goes through the sibling bindings: setVariable comments that cite ids like 222 or 77, and "field id 0" wording that should say BR._all. Any comment that only restated a number gets trimmed or dropped.